The byte search misses a match that ends exactly at toIndex. For example, a 3-byte pattern sitting in the last three bytes before toIndex is never found, and -1 is returned instead. The last valid starting position should be tried so that such matches are reported.

Right now indexOfBytes computes limit as toIndex minus the pattern size and only tries positions below it. A match may start at toIndex minus size and still end at toIndex, so that last start position is excluded. With toIndex 10 and 3 bytes, the valid starts are 0 through 7, yet the limit of 7 stops before 7. For a one-byte pattern the limit is toIndex minus 1, which drops the final byte. I want to raise limit by one rather than change the loop to `index <= limit`. The same limit is passed as the exclusive upper bound to source.indexOf for the first byte, so fixing the value itself keeps both uses consistent. The doc comment example also needs to say 8.

If the pattern is longer than the range, limit still stays at or below fromIndex. The loop then never runs and -1 comes back. The rest of the loop's match check probably needs a look to confirm it compares the full pattern at that final position. Tests should pin down three cases. A match ending exactly at toIndex is found. A single-byte pattern at toIndex minus 1 is found. A pattern that would run past toIndex still returns -1.